The wallpaper engine serializers import the shared config types (ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride) from scattered packages such as config, hc, common and engineconfig. The fleck serializer and its siblings should all resolve them from one engine package, so the build compiles consistently.

The fleck serializer currently pulls ColorSerializer, PerformanceMode, ResolutionQuality, TimeOverride and WeatherOverride from a `config` package. Sibling serializers use other packages: `hc`, `common`, `engineconfig`, or no explicit import at all. These shared types now live in a single `engine` package, so every serializer should point there. I won't keep per-file aliases or a compatibility re-export, because that would leave the split in place. Fluidstrata, fierylove, zephyr, mill, equinox and ferriswheel need the imports added, not swapped.

The serializers lean on kotlinx.serialization internals (GeneratedSerializer, PluginGeneratedSerialDescriptor). The engine types may also be only partly visible outside their module. So I'm adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to every file. That suppression is fragile across compiler versions and still needs a look later. A test should round-trip each config through its serializer, including the color and override fields, to confirm the new imports resolve to the right types.